The project data object misbehaves in several state-handling paths. Evicting removes nothing for saved objects. Reloading drops the object's identity. Making it read-only or read-write skips the data lookup exactly when it is needed, and then fails. The customer reference is looked up with the wrong key. Removing a pay-rate link that does not exist crashes. A failed save leaves its transaction unreleased. A failed undelete reports success with inconsistent flags. These paths should behave correctly so callers get consistent cache contents, object state and error reporting.

`evict()` is meant to drop this object from the cache, but it only calls `removeFromCache` when `isPersistent()` is false. Objects that were never stored should not be in the cache at all, so the condition is backwards. It should evict when the object is persistent, and the comment beside it has to say so. `makeReadOnly()` and `makeReadWrite()` have the same inversion. They call `checkDup()` only when `data` is already non-null, which is the one case where no duplication is needed. When `data` is null they skip it and go straight to `data.readOnly`, which throws a NullPointerException. Flipping both checks to `null == data` makes the normal path work. In `makeReadOnly` a failing `checkDup` still leaves `data` null, and that comment should describe it accurately.

`reload()` currently nulls both `data` and `originalData`. That throws away the ObjectId and origin database, so nothing is left to tell the object which row to re-read. A fresh `ProjectDataStruct` keeps the identity if I first capture `get_OId()` and `get_OriginDatabase()` and then restore them with `set_OId` and `set_Database`. Setting `isEmpty` to true probably makes the next access lazily load from the database, as a newly constructed hollow DO would. This beats leaving `originalData` null and patching every accessor to cope with it.

In the customer reference getter, a miss in the local refs falls through to `CustomerDO.ceInternal(qKey, ...)`. `qKey` is the key the reference is tracked under, and it probably does not have the form `ceInternal` expects as an identifier. The customer's own id is available from `originalData_get().getCustomer()`, so I pass its string form there. `qKey` stays as the key for `addRefs`. The PayRate mapping removal looks up the mapping row with a unique query. When no mapping exists, `m` is null and `m.delete(tran)` crashes. Removing a link that isn't there should be a no-op, so I guard on null. The non-unique case still throws, as it does now.

In the transactional save, `modifyDO` runs and then commit and release happen inline. If `modifyDO` or `commit` throws, the locally created transaction is never released. Wrapping them in try/finally releases `dbtlocal` whenever `needToCommit` is set. Commit stays inside the try, so a failing modify never commits. The outer `catch (DataObjectException)` still runs afterwards, and the local transaction is released before it does.

`unDelete` flips state and then, on `DataObjectException`, restores `persistent` and `setDeleted(true)`. It then swallows the exception, so the caller believes the undelete succeeded, and `isDeletedFromDatabase` may already have been changed along the way. I capture its value on entry, restore it in the catch, and rethrow. The method already declares `DataObjectException`, so callers need no signature change. Still, any caller that relied on the silent swallow needs a look.

Tests should check these points:
- After `evict()` on a persistent object it is gone from the cache, and a non-persistent one is left alone.
- After `reload()` the OId and origin database are unchanged and the fields reload.
- `makeReadOnly()` and `makeReadWrite()` on an object with null `data` no longer throw.
- The customer getter resolves the correct customer on a cache miss.
- Removing a non-existent PayRate mapping is silent.
- A save whose `modifyDO` fails still releases its transaction.
- A failing `unDelete` throws and leaves `persistent`, deleted and `isDeletedFromDatabase` as they were.